The view binders look up views by raw numeric resource ids such as 2131493419 for the retry button. Those numbers change whenever resources are regenerated, so a binding can silently point at the wrong view or none at all. Bindings should follow the named ids instead.

In the order-detail retry view holder binder, bind calls findRequiredView and then castView with the literal 2131493419, labelled "field 'btnRetry'". A lookup that misses fails in findRequiredView, and a view that is not a Button fails in castView. The literal is only correct while the generated resource table happens to give btnRetry that value. Once ids shift, the error still names btnRetry while actually reporting on some other id. Referring to R.id.btnRetry lets the compiler keep the two in step.

The file needs an import of com.obnolix.shopping.R. The same literal-to-R.id substitution has to happen across the other adaptor and fragment binders. Note that some of them map field names to differently named ids, for example btnPlaceOrder to R.id.btn_order. The field label strings and the failure behaviour stay as they are. A test should inflate the retry layout, bind it, and check that btnRetry is non-null. It should also check that a layout lacking the id fails with an error naming btnRetry.